Several helper functions in the UI core carry meaningless numbered names, such as the image loader `loadImage2` and the time formatter `formatTime2`. A reader cannot tell how they differ from the unnumbered versions. Rename them to say what they do, and keep behaviour unchanged.

`loadImage2` parses its path with `Uri.parse`, hands it to GlideApp, and applies centerCrop. `loadImage` takes the same `String` path. So the only difference is that the new one treats the string as a URI. In `LocalMediaItemView.bindData`, video items load their cover through `loadImage2` and everything else through `loadImage`, and the comment there names the function too. I'm renaming it to `loadImageUri` because that says what it does. I'm not merging the two into one function with a flag, since video covers probably rely on the URI parsing. The same goes for `formatTime2`, which becomes `formatTimeOptionalHours`. That name is inferred, so its body still needs a look to confirm it fits.

This is a pure rename. I need to update the declaration, the import, each call site and the comments in `LocalMediaItemView` and `LYPeriodPreferenceDialog`, then search the project for any other callers. A test should check that video and non-video covers still load as before, and that the period dialog still shows times that `getTime` parses back unchanged.